Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (PullAndLoadListView). These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged, so the UI code is easier to maintain.

In AcceptCargiverFrag.onCreateView, mToolbar and caregiverlst are assigned from rootView.findViewById with explicit casts to Toolbar and PullAndLoadListView. With a recent enough compile SDK, findViewById is generic and infers the return type from the assignment target, which is probably the case here. That makes the casts redundant, and lint reports them. I am dropping the casts and leaving the logic alone. Keeping the casts and suppressing the warning would just keep the clutter.

The same pattern appears in RequestedCaregiverFrag and in many activities, including CreateJournalActivity, GeoRequestActivity and MyMoodManEntryActivity. I am applying the same edit to each. The one edge case is a target whose type does not match the inflated view. Before, the explicit cast threw there. Now the generic call's implicit cast throws at the same assignment, so nothing changes. There is no new behaviour to test. A clean build and lint run, plus opening the caregiver screen to confirm the list still refreshes, should cover it.